The expandable text view misbehaves in a few ways. With custom expand/collapse labels configured, the toggle still shows the default strings after a toggle or a new setText. A view measured while expanded (for example a recycled list item) never learns its collapsed height, so collapsing animates to a stale or zero height. And when a recycled view gets new text mid-animation, the old expand/collapse animation keeps running and resizes the new content. The toggle should always show the configured labels, collapse to the right height, and start clean after setText.

Both updateToggle and setText pick the toggle label with getResources().getString(R.string.expand) or R.string.collapse. That ignores the expandText and collapseText fields the view already has, which probably come from custom attributes, so a caller's labels vanish the first time either path runs. The fix is to use those fields in both places. In onMeasure, expandedHeight is recorded only when the view is measured collapsed. The old comment says that otherwise it keeps its previous value. A view that is measured while already expanded therefore holds a stale or initial value, and the collapse animation runs toward the wrong target.

For the expanded case I'll cap contentView at maxCollapsedLines and call super.onMeasure once to read the collapsed height into expandedHeight. Then I restore Integer.MAX_VALUE lines before the normal measure pass. The extra pass costs a little, but it only happens when the text overflows and the view is expanded. Guessing the height from line height and extraHeight would be fragile, because extraHeight is filled in later in a post callback.

The animation problem comes from setText calling clearAnimation(). That only clears view Animations, not the ValueAnimator that onClick starts. I'll keep that animator in a field when it starts. In setText I'll remove its update and lifecycle listeners before calling cancel(), because cancel fires onAnimationEnd, and the old end listener would change state for the new content. Since those listeners won't run, I also reset isAnimating myself and null the field. I still need to check whether the end listener does anything else, such as restoring alpha or notifying a listener, that a silent cancel would skip.

Tests should cover three things. Custom labels must survive both a toggle and a setText. A view laid out expanded must collapse to the same height as one laid out collapsed. A setText during an animation must stop height updates, leave isAnimating false, and accept the next click.